The editor test covers the colour bar but checks only one named colour, red, by drawing with it. The other named swatches could point at the wrong colour resource and nothing would fail. Every named swatch should be checked to select the colour its tag names.

Right now the test picks red and drags to check a pixel. Then it looks at the history's first button. The seven named swatches bc_1 to bc_7 each carry a tag that is a colour resource name. Only one of them is really exercised, so a swatch wired to the wrong colour would go unnoticed. I'll loop over all seven. For each one I reopen the bar with button.performClick() and click the swatch. Then I compare button.getColor() to the resource that getIdentifier finds from the tag string in the package's "color" type. Comparing against the tag keeps the test free of hard-coded colour values. It also checks that the tag and the applied colour agree.

There is a catch. Clicking seven swatches probably pushes entries into the colour history. The next assertion expects red in c_1. So after the loop I reopen the bar and click bc_1, which is probably red, to put red back on top. I need to confirm that bc_1 is red before relying on that.